If I open a cassette holder from my hand and then use a number key to swap it with another cassette holder in my hotbar, the cassette I shift-click in ends up in the wrong holder. The open screen should keep writing to the holder it was opened from, wherever that holder is moved. The other holder should stay untouched. Otherwise cassettes silently land in the wrong item.

The boombox menu had the same fault. It saved to whatever stack was in the hand at that moment, both on content change and on close. The fix there keeps a reference to the stack the menu was opened from and persists to that. That stack is the same object even after a number-key swap moves it to another slot. The cassette holder menu probably follows the same "read the hand each time" pattern and needs the same treatment. Re-reading the hand, or only checking that the hand still holds a holder item, cannot tell two holders apart. Keeping the original stack reference can, and a stack that has been emptied can simply be skipped.

The test for the holder opens one holder from the hand with a cassette in inventory slot 1 and a second holder in slot 5. It then swaps them through menu slots 33 and 38, shift-clicks the cassette in, and closes. It should pin down that the opened holder has a count of one and the other has zero. Companion tests cover the carried boombox.